The trading context's accessors have names that say nothing about what they return. The call that hands back a stock, board or validity lookup table for combo boxes and row lookups reads as if it returned a window. The call that returns the portfolio, order or account-stock data reads as if it returned a panel. The settings flag behind the buy-fee decision, the order query service, and the call that withdraws a set of orders are just as vague. Anyone reading the order forms has to guess what each call does. The names should describe their roles, with no change in behaviour.

Today the order form reaches everything through the trading context with a handful of generic calls. `getWindow(TradingTableRegistry.STOCK_KEY)` returns a `VectorTableModel` that feeds the stock code and stock name `AutoCompleteComboBox2` instances. `validateInput` and the order generator run `indexOfRow` and `findRow` on it, and `getStockList` returns it. `getPanel(...)` with `PORTFOLIO_KEY` or `ACC_STOCK_KEY` returns a store that the form searches with `findRow` or `findRowIndex`, and passes to `createTable` for the portfolio grid. `getSettings().getEngine()` runs `queryOrdersByAccount` and `queryOrders`, and `usesBuyFee` returns `getSettings().isPermitted()`. None of these names describes the object it returns, which is the root of the complaint.

I am giving each accessor a name that matches its role. `getWindow` becomes `getFormTable`, because it supplies tables that back form widgets. `getPanel` becomes `getDataStore`, because callers use it for keyed row lookups and as a table model source. `getEngine` becomes `getOrderManager`, since all it does here is query orders. `isPermitted` becomes `isCustomer`. Elsewhere, `setList` on the trading context becomes `withdrawOrders`, because the speed order panel calls it with a vector of orders after the user confirms withdrawal. I considered leaving the old names in place as deprecated delegates. But every caller lives inside the same codebase, so a straight rename is cleaner and avoids a period with two names for one thing.

The main risk is changing behaviour by accident. Every call site has to keep the same registry key and the same arguments. The stock combos stay on column 0 and column 1 with the `true` flag. The portfolio lookups still use either an object array of client and stock ids or a string array of trading id and securities code. The `accountIdOf` translation and the `getFlagict()` "c" branch, which picks between the by-account and by-compliance-id query, stay exactly as they are. For `isCustomer` I need to confirm that it is the same predicate `isPermitted` was and not a different setting. `usesBuyFee` and `isFeeBuyEnabled` in the amend window both depend on it, and a semantic slip there would quietly change fees.

The rename reaches well beyond this form. Every caller has to move together or the build breaks: the amend order window, the simple entry order window, the speed order panel and probably several others. That includes the spot in the speed order panel that casts settings to `TradingSocketConnection` before calling the order query. The trading context and settings types themselves need the new method names, and I still need to search the whole project for any lingering `getWindow`, `getPanel`, `getEngine`, `isPermitted` or `setList` calls on these objects. A plain text search will hit unrelated methods with the same names, so I have to check the receiver at each match.

Some keys have subtleties. `AmendOrderWindow.getStockStore` picks `STOCK_2_KEY` for akselerasi codes and `STOCK_KEY` otherwise, and that branch has to keep working after the rename. The simple entry form relies on both stock combos wrapping the same `STOCK_4_KEY` model so that an index means the same row in each. That holds only if both calls still resolve to the identical model instance, which a pure rename preserves.

For tests, the key point is equivalence. For each registry key, the stock, board, validity and time filter tables should be the same instances before and after. Portfolio and account-stock lookups should return the same rows for the same keys, and `validateInput` should still reject an unknown stock code. The buy-fee flag should report the same value for the same settings. A withdrawal confirmed in the speed order panel should still send the selected orders.